The Robolectric tests for the ad pages (interstitial, rewarded, interactive web and download manager screens) start activities with setup() and never take them back down. Those activities stay resumed after each test ends, so their teardown code never runs. Any cleanup they do when destroyed, such as detaching webviews or clearing registries and managers, is skipped, and leftover state can leak into later tests. Every activity a test opens should be paused, stopped and destroyed when the test finishes, so each test starts clean and the teardown paths actually get exercised.

At the moment, each test in TorronoAdPagesTest calls Robolectric.buildActivity(page, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the activity past resumed. Some tests open more than one: the interstitial and rewarded tests loop over two page classes, and the interactive web test opens InteractiveWebActivity and then DownloadManagerActivity from the intent it starts. All of those remain alive once the test method returns.

This matters because these screens probably release shared state in onDestroy. InteractiveWebManager hands out a webview that gets attached to the page, and the registries hold listeners keyed by unit id. If destroy never runs, a later test in the same process can find a webview still attached to an old parent, or a stale listener. The assertions also never reach the teardown code, so a bug there would go unnoticed.

I could add controller.pause().stop().destroy() at the end of each test body. That fails when an assertion throws partway through, and in the loops and the two-activity test it means keeping several controllers by hand. A better fit is a small helper, open(Class, Intent), that builds and sets up the activity, records its ActivityController in a list, and returns controller.get(). An @After method then walks the list and runs pause().stop().destroy() on each one. Call sites stay one line, and cleanup happens even when a test fails. The helper is generic over T extends Activity, so open(InteractiveWebActivity.class, intent) still returns the concrete type without a cast.

There are edge cases. Some tests click a close button, which leaves the activity finishing but not yet destroyed. Robolectric still allows pausing and stopping a resumed activity that is finishing, so the full pause, stop, destroy chain should still be valid. Activities are torn down in the order they were opened, and I think that is fine here. The same pattern belongs in the other activity tests. RealAppLovinFullscreenActivityTest should keep its controller and destroy it at the end. GTIADActivityTest currently calls only controller.destroy(), which skips the pause and stop steps, and should run the whole chain before it checks that InterstitialAdManager has dropped the ad.

The existing assertions stay the same. What the tests should additionally pin down is that the full lifecycle runs without throwing for every page they open. In GTIADActivityTest, the check after destroy should keep confirming that the ad is removed once the activity goes through a proper shutdown.